Several action classes still cast values that are already correctly typed: the selected tree item's value is cast to `NavItem`, and the view model is cast to `BriroLiaViewModel`. These redundant casts and their leftover imports clutter the code and hide the real types. Remove them without changing behaviour.

In `ExportPlaylistAction.handle`, the playlist name comes from `((NavItem) viewModel.getSelectedTreeItem().getValue()).getName()`. `NavTreeCell` extends `TreeCell<NavItem>`, so the tree is typed on `NavItem`, and the selected item's value is probably already a `NavItem`. That makes the cast pure noise. I'll call `getName()` directly on the value and drop the `NavItem` import, which the file no longer uses. The same cleanup applies to `EditSongsAction`, which passes the value to `UpdateSongListAction`. It also covers the `BriroLiaViewModel` cast in `startFilemonitor` and a couple of single-use locals in `NavTreeCell` and `SongWindowController`.

This only compiles if `getSelectedTreeItem()` returns a `TreeItem<NavItem>` and `controller.getViewModel()` returns the concrete view model type. I still need to confirm both signatures, not assume them. If the current code compiles after the change, behaviour is unchanged, because a cast to the declared type never fails at runtime. No new test is needed beyond the existing build and any export and edit tests passing.